The cash-coupon screens talk to each other over RxBus using bare integer action codes such as 2229, 2230, 2231 and 2226. Nothing in the code says what these numbers mean. It is easy to mistype one, and easy for a sender and receiver to drift apart. The codes should be given readable, shared names so that each event's purpose is clear where it is posted and where it is handled.

In CashCouponShowActivity, the RxBus subscriber switches on `mesg.action`, and `case 2229` casts `mesg.object` to `LimitlessCashActivityInfoBean.DataBean` and stores it in `mesgBean`. The click handler then passes `mesgBean`, which is still null until that event arrives, as the "mesgBean" extra to SillCashCheckGoodsActivity. The number 2229 is just a literal. The comments next to it repeat the literal, so they do not say what it means either. The same habit shows up elsewhere: SillCashChoiceActivity uses 2230 and 2231, SillCashChoiceGoodsActivity uses 2230, 2231 and 1083, and the goods detail and search screens use 2003, 1087, 1089 and 2226.

I'd rather refer to named constants in the existing `com.mitafen.yshu.base.Constant` than invent a separate enum or a per-screen holder. Several of these codes cross screens, so one shared place keeps posters and listeners aligned. A `switch` on `int` needs compile-time constants, so these have to be static final ints and not anything looked up at runtime. For this file, 2229 becomes `Constant.CASH_GOODS_OFF`, I add the import, and I reword the comments to use the name. The behaviour must not change. Each constant has to keep the exact value its literal had, and the null-extra and ClassCastException caveats still apply. A test should confirm that posting `CASH_GOODS_OFF` with a DataBean still sets `mesgBean` and toggles the redeem button's visibility.